When a web session ends, its terminals are not reliably closed. Depending on the order in which the container unbinds session attributes, the invalidation cleanup can find no terminal and leave it open. Each servlet's terminals should close when their session ends, whatever the unbinding order.

In BasicWebTerminalServlet, getWebSession stores the WebDisplay under WEB_SESSION. It also binds a listener under WEB_SESSION + ".invalidate". When that listener is unbound, it reads the display back through event.getSession().getAttribute(WEB_SESSION). If the container has already unbound WEB_SESSION, that lookup returns null. The getVDUBuffer() call then fails with a NullPointerException, which the IOException catch does not handle, so the terminal stays open. The fix is to capture the display in a final local when it is created and close that in valueUnbound, so nothing depends on attribute order.

I also make getWebSession synchronized. Two concurrent first requests could otherwise each create a display, and one of them would be orphaned. WebTerminalServlet has the same pattern with its map of terminals and needs the same capture. The endpoint's static maps probably need to be concurrent too.

A test should pin down the order case. It should open both servlets in one session, add close listeners, remove the terminal attributes first, then invalidate, and expect both terminals to report closed.